The splash screen starts the ads SDK through an unclear helper, `z.A` from `c.b0.z`. Nobody can tell from the code what it does. The splash should start ads through the standard Google Mobile Ads initialization call, matching the other screens, so the startup code is readable and easy to maintain.

Splash_Act sets itself as `activityCallback` on the shared `AdManager`. It then passes `this` and a new `AdInitListener` to `z.A`. The name says nothing, yet the arguments show it kicks off ad SDK startup with a completion listener. `AdInitListener` is becoming an `OnInitializationCompleteListener`, so the honest call is `MobileAds.initialize(this, listener)`. The same swap is happening in ExitActivity and Videos_Detials. I prefer calling the SDK entry point directly rather than keeping or renaming a wrapper, because a wrapper would still hide what actually runs.

The surrounding flow stays as it is. On completion, the listener loads an interstitial only when `adManager.interstitialAd` is null. The following branch still covers an interstitial left over from an earlier start, which gets no callback. The `ve2` import stays. Once no caller remains, the `c.b0.z` import goes. A test should pin two things: a cold start loads an interstitial after initialization completes, and a start with an existing interstitial still takes the direct branch.